The timer detail screen tests around buying Plus are not deterministic. The "unpaid" test never controls what the billing service reports, so its outcome depends on whatever billing setup the test host happens to have. The pending-purchase test checks that the note dialog is showing right after tapping "learn more", which can fail if the dialog appears a moment later. I want both tests to run against an explicit, known purchase state and to wait for the dialog, so they pass or fail only because of the screen's behaviour.

Today `offersThePendingNoteWhileAPurchaseIsPending` builds an inline `BillingDataSource` object and hands it to `Host.fakeBilling`. Its `purchaseUpdates()` emits one `PurchaseData` holding a purchase with state 4, and `connect`, `queryProductDetails` and `errors` are stubbed. `offersBuyingPlusWhenUnpaid` does not call `Host.fakeBilling` at all. It relies on the host's default billing, which is probably either a real client or a fake left behind by an earlier test. Either way, "unpaid" is assumed rather than set up. The pending test also calls `performIdentifierAction` for `action_learn_more` and then asserts `note.isShowing` at once. If the dialog is shown after a later main-loop pass, `getLatestDialog()` can be null or not yet showing.

I'll pull the fake into a small private helper that takes the purchases as varargs and emits exactly that list. Calling it with no arguments gives an empty purchase list, so the unpaid test states its precondition explicitly, and the pending test calls it with the one pending purchase. A helper beats copying the anonymous object into a second test, because both tests need the same stubs and only the list changes. For the dialog, I'll use `Host.waitUntil` until `ShadowDialog.getLatestDialog()?.isShowing == true`, the same polling the tests already use for menu visibility, and read the dialog only after that. The `assertTrue` check then goes away, and so does its now-unused import.

The tests should pin down two things. With an empty purchase list, the buy menu item becomes visible. With a pending purchase, "learn more" is visible and "buy" is not, tapping it shows a dialog whose message equals `pending_plus_mode_message`, and the nav destination stays `timerDetailFragment`.